Each time the protection switch set re-retrieves its switches from the NE, the old switch objects are discarded but stay registered with the autonomous dispatcher and keep this set as a listener. They pile up and may react to events as stale objects. They should be torn down properly on refresh.

Today the refresh sends the RTRV-PS command and then calls idToSysProtectionSwitch.clear() before rebuilding the map from the response lines. The comment even admits that the cleared entries are never destroyed. So every retrieve leaves a generation of SysProtectionSwitch objects still registered with the dispatcher, still holding this set as an AgentChangeListener. That leaks memory and probably sends autonomous notifications to objects that are no longer in the map.

Before the clear, I'll walk getSysProtectionSwitchs(). On each old switch I call removeAgentChangeListener(this) and then destroy(). Removing the listener first keeps any change event fired during destroy from coming back into a set that is partway through a rebuild. I still need to check what destroy does on SysProtectionSwitch, and whether getSysProtectionSwitchs returns a copy or a live view of the map. The loop only runs before clear, so a live view should be fine. The same fix goes into the other copy of SysProtectionSwitchSet, and the stale comment needs updating in both. A test should retrieve twice and check that the first generation of switches is destroyed and no longer notifies the set.